The refresh layout (a TwinklingRefreshLayout) is driven everywhere through unreadable method names: lIlIl1I1II1I, l11IlllllIl1l, ll11IlI11I1l and lI1llllIlI111. Anyone reading the find-friends fragment, or the many screens with the same code, has to guess what starting a refresh or ending a load-more looks like. The calls should read as what they do, without changing behaviour.

In this fragment, lIlIl1I1II1I is called in three places. One is during setup, just before setupAppBarListener. One is in the sex-filter callback, and only when selectedSex actually changes. The last is in the 2035 case. Each one kicks off a refresh. finishRefreshing asks l11IlllllIl1l whether a load-more is in progress. If so it calls ll11IlI11I1l, and otherwise lI1llllIlI111. So these four methods mean start refresh, is loading more, finish load-more and finish refresh. A comment in the sex-filter branch even names lIlIl1I1II1I, which makes that comment hard to follow. I'll give the layout's methods the names startRefresh, isLoadingMore, finishLoadmore and finishRefreshing. Then every call site reads correctly, and the comment is updated to match.

I'd rather rename the methods themselves than wrap them in helpers per screen. The same finish pattern repeats in many activities and fragments. Renaming once at the source and changing callers mechanically keeps one vocabulary. The catch is that every caller must move together, or the build breaks. That covers this fragment, the gift, voice, mark-list, contribution and guess screens, plus others I still need to grep for. A test should confirm that the load-more branch and the refresh branch are still chosen correctly. It should also confirm that an unchanged sex choice still triggers no refresh.